The request status listener's callbacks are moving to a different request parameter type, and every class that implements the listener has to follow. This license request handler still declares its five callbacks with the old request type, so it will no longer compile against the updated listener. The handler should keep behaving exactly as it does now, with only the callback signatures brought in line.

Today this handler implements the listener with five callbacks: cancelled, progress, error, completed and timed out. Each takes a ServiceRequest as its first argument. The handler never uses that argument. Cancelled, error and timed out clear inProgress and forward to the handler's own listener, passing this. Progress forwards the percentage. Completed parses the TpsNode response and clears the flag before calling the listener, so the listener can start another request. Because the listener's parameter type is changing to LocationRequestCallback, every @Override here stops matching and the class fails to build. The fix is to change the parameter type on all five methods and leave the bodies alone.

I could keep the old ServiceRequest methods beside new ones, but the old ones would then override nothing and would never be called through the interface. So a straight signature change is the right move. The same edit has to be made in the other implementers, such as ErsRequest, ProfileRequest3, ManifestRequest, ErsRequest2, CouponCommand and SpeechStreamHandlerImpl. That way nothing is left on the old signature. I still need to check whether this file needs a new import for the type, and whether any callers pass request objects that fit the new type. A test should call each callback and check two things: inProgress is cleared where it was before, and the listener receives the handler along with the same progress, error or timeout information as now.